The screen sharing code hardcodes its capture settings: the 720x1280 size and the 15 fps rate. The frame rate is written twice in this class, once for the encoder cap and once for the capture. Other parts of the app use bare numbers in the same way for message IDs and request codes. These values should each be defined in one shared place, so the capture and encoder settings cannot drift apart when someone tunes them.

Right now ScreenCaptureStream sets encoding.maxFramerate to 15 when it adds the video transceiver. Separately, startCapture picks a fixed width of 720, a height of 1280 and a frameRate of 15. The comment on the encoding says the 15 fps cap "matches the capture rate", but nothing enforces that match; it only holds while two literals agree. I want both sites to read a single frame-rate value, and the dimensions to come from the same place. The app already has com.samsung.connectime.app.utils.Constant, and other classes are moving their magic numbers there too: message IDs, PendingIntent request codes and the phone-book chunk size. So I'll add the screen-share width, height and frame rate to Constant instead of making private fields in this class.

This is meant to be a pure refactor. The constants have to keep 720, 1280 and 15, so the encoder cap, the capture size and the logged values all behave as before. A test should assert that the capture frame rate and the encoder's maxFramerate are equal, and that the capture size stays 720x1280.